When a one-to-one chat is opened, the earlier messages that are fetched for it never appear in the chat screen. Users see an empty or stale conversation. The loaded history should be shown in the chat list, with the newest message in view, so users can follow the conversation.

In ChatPresenter, the callback for the single-user chat request parses the response into singleChatDataList and logs malformed responses. After that it stops, and ChatView has no method for receiving one-to-one messages. The group side already has setLocalGroupChat, but the loaded single-chat data never reaches ChatActivity. I'll add setSingleChat(List<SingleChatData>) to ChatView and call it at the end of the callback, after the try/catch. That way, if parsing fails partway, whatever was collected is still shown.

In ChatActivity, adapterChatMessagesList was built over singleChatList. So I'll clear and refill that same list in place and call notifyDataSetChanged, rather than assigning a new list, which the adapter would never see. Then I'll scroll rv_chat_list to size() - 1. When the list is empty that position is -1, which probably still needs checking against RecyclerView's behaviour. A test should verify that the list contents match the passed messages, that the adapter is notified, and that the view lands on the last item.